The contract suggestions presenter no longer builds. It calls the parking store, the Rx chains and the suggestions view under names those types do not offer. These include single-letter operators on the whitepaper stream and the menu subscription, an untyped get on the store, remove and store calls keyed by process, and updateContract on the view. The screen should compile again and keep its behaviour. Sharing a plan still navigates only when a parked contract matches. The whitepaper is still loaded off the main thread and opened as a PDF. Closing still clears both processes' tickets.

Today the presenter calls things I can't match to real APIs. The whitepaper chain in onSearchChanged uses b, a and d where scheduling and subscribing belong, and wraps the whole chain in a doNothing(...) call. subscribeMenu adds to the CompositeDisposable with b and subscribes with c. The store calls are dataParkingLot.get(key) with an immediate cast, store(it, process) and remove(process). After an edit, the view receives updateContract. The names are unclear, and they don't line up with RxJava or with the store and view as the sibling presenters use them. Those presenters call get<Any>(ticket), storeForProcess(value, process) and removeTicketsForProcess(process).

The fix is to map each call to what it plainly intends. The whitepaper stream gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The parenthesised chain ends in the doNothing() extension, so the unused Disposable is still discarded explicitly. The menu subscription becomes disposables.add(... .subscribe { handleAction(it) }). The store's get is probably generic. With only a cast after it, Kotlin can't infer the type, so I pass Any explicitly and keep the existing cast to Map<String, Contract>?. That matches how the cancellation presenters read parked values. I could change the cast to a typed get instead, but I'd rather keep the cast so the nullable-map semantics and the unchecked-cast behaviour stay exactly as they are. Storing the whitepaper uses storeForProcess under SHOWING_WHITEPAPER_PROCESS. closeSuggestions calls removeTicketsForProcess for SHOWING_WHITEPAPER_PROCESS and CONTRACT_SUGGESTION_PROCESS before navigating with "NAVIGATE_CLOSE". The view call becomes updateSuggestedContract, which I still need to confirm on the view interface.

Behaviour has to stay put on the edge cases. In onPlanShared, a missing parked map or a missing identifier must still mean no navigation. The null-safe lookup and the c != null check stay as they are. The edited-contract path still only updates the view when repository.findById returns non-null. Each resume still gets a fresh CompositeDisposable, since onPause disposes the old one. The whitepaper subscription still isn't tracked in disposables, and I'm not changing that here.

Other presenters need the same renames, including get<Any>, storeForProcess, removeTicketsForProcess and the ParkingProcess import. I'll check that every caller of the old store and view names is updated. Tests should cover several things. onPlanShared navigates with the record-contract pair only when the parked map has that identifier. The whitepaper flow stores under SHOWING_WHITEPAPER_PROCESS and navigates with an OpenPdfFileNavigationModel carrying the ticket and file name. closeSuggestions clears both processes before the close navigation. A menu action emitted after resume reaches handleAction.